The query classes in the video and course code still use our in-house GraphQL layer. That layer provides the query interface and its data marker, the field-tree builder, adapters reached through a central helper object, and its own JSON writer. We want these hand-written queries to run on the Apollo Kotlin runtime, so they can go through the same client and adapter machinery as the rest of the app. Each query should keep behaving as it does now: the same operation name, document, variables and response parsing. Only the framework underneath should change.

Today GetVideoItemsAssetsQuery implements GraphQLQuery from the in-house `graphql` package. It exposes responseAdapter as an Adapter2 built with Adapters.objectAdapter(VideoItemsAdapter, false). It writes videoItemIds through ListAdapter(Adapters.intAdapter) onto a `json.JsonWriter`, and builds rootField with Field2.Builder over QueryType.type and AssetFields.root. Its Data class implements GraphQLQuery.QueryData. Every one of these types has a direct counterpart in `com.apollographql.apollo3.api`: Query and Query.Data, Adapter, IntAdapter, ListAdapter, CompiledField, CustomScalarAdapters and the json JsonWriter. So the move is mostly renaming types and re-pointing imports.

One piece is not a pure rename. Apollo has no Adapters helper object. An object adapter is made with the `obj` extension, so the response adapter becomes VideoItemsAdapter.obj(false), and the scalar adapters become the top-level IntAdapter and StringAdapter values. I keep the `false` argument that the current code passes, so the wrapping stays the same in that respect. The course queries in app.courses4 go through the same swap. Their adapter() currently calls Adapters.nullable(...) and is going to obj(false) as well. That is worth a second look, because nullable and obj are not the same wrapper, and those classes still carry doc comments that talk about reading the response as nullable. I also need to confirm that VideoItemsAdapter and the other adapters under response.adapters and app.graphql.adapter2 implement Apollo's Adapter interface. If they do not, `.obj` will not compile against them, so those adapters probably have to migrate alongside. The same goes for AssetFields.root and QueryType.type, which must produce Apollo's compiled selection and type objects so they can feed CompiledField.Builder.

The operation name, operationId, document string, the videoItemIds name written in serializeVariables, and the hand-written equals all stay untouched. The variable name must still match `$videoItemIds` in the document.

A test should serialize variables for a list containing a null and check that the JSON comes out with the same array as before. It should also parse a recorded response through responseAdapter and compare the result against the old Data, including a response where videoItems is null.